The NFC pass service cannot deliver passes from the wallet's real pass store. It is still built on an older pass and selection layer, and nothing in the app's own dependency setup provides it. A terminal that selects our AID and then asks for a pass type should get that pass's NFC message. That has to come from the same stored passes and the same current selection the rest of the app uses. When several passes match and none is selected, the user should still get the "pick a pass" notification. This matters because contactless loyalty and ticket passes are the core reason people tap their phone.

Today `NfcHceApduService` lazily injects a `passdata.PassRepository` and a `passdata.SelectionStore` through Koin, and works with `passmodel.PassEntry` objects. It answers an AID select by comparing the command against `NfcAidSelector.getAid()`. For a pass type request it loads passes with `getPassesByTypeId(passTypeId, true, true)` and drops those whose `nfcMessage` is blank. It then picks one: the only pass if there is exactly one, otherwise the pass whose `id` matches the current selection. Both injections resolve only on first access. The app's `AppModule` currently declares no definitions at all, so resolution probably fails the first time a terminal asks for a pass type, not when the service starts. The rest of the app has moved to the `app.passdb` layer, and the service never followed.

I want the service on the same data layer as everything else. That means `PassesRepository` with `queryPasses(passTypeId, lite, validOnly)` returning `PassRecord`, and `RunTimeStore` for the current selection via `getSelectedPass()`. The selection key there is a pass type plus a serial number, not an internal id. So matching becomes `pass.serialNumber == currentSelection.serialNumber`, still guarded by `currentSelection.passTypeId == passTypeId`. `AppModule` has to register `PassesRepository` and `RunTimeStore` as singletons, together with the things they depend on. Otherwise switching types only moves the failure. I could register the old passdata classes instead. But that would keep two sources of truth for passes and for the selection, and the NFC answer could disagree with what the user selected in the UI. I'd rather inject the concrete `app.passdb` types, since those are what the module binds.

`NfcAidSelector` now exposes the AID as a property, so the check reads `NfcAidSelector.aid`. The comparison stays an exact byte match. The selection notification's last argument changes from a null `Intent` to a null `Bitmap`. The notifier's signature probably changed to take an image, and that still needs a look in `NotificationHelper`. Passing null keeps today's behaviour of sending no extra payload.

Several edge cases must keep their current behaviour. An empty list after filtering blank messages means "not found". With several passes and a selection for a different pass type, the user gets the notification and the tap is answered as not found. With several passes and a selection of the right type whose serial number is not among them, `msg` stays null and no notification fires. The filter still runs before counting, so a single pass with a message wins even if others exist without one. The response is still built inside the IO coroutine.

Tests should check that the Koin graph started by `AppModule.start` resolves both injected types. They should check that an AID select returns the success status word. They should cover pass selection in each case: one pass; several passes with a selection of the same type and matching serial number; several passes with a selection of another type, where the notification is raised and not found is returned; and blank-message passes being ignored.